The spinner dialog in SpinnerDialogENH inflates its layout through a cast of null to ViewGroup. That cast is needless noise, and it keeps an import alive just to support it. The cleanup should keep the dialog's look and behaviour exactly as it is.

In showSpinerDialog, the view comes from context.getLayoutInflater().inflate(R.layout.custom_dialog_layout, (ViewGroup) null), and the android.view.ViewGroup import probably exists only for that cast. The cast would matter only if inflate had an ambiguous overload taking a second argument of another reference type. The two-argument form takes a ViewGroup root, and as far as I can tell no other two-argument overload would compete with a plain null, so the cast adds nothing. Passing null means the same thing with or without it: no parent, so the layout's root params are never applied, even once the AlertDialog adopts the view.

I'll drop the cast and the import. I'll keep null as the root and won't try to supply a real parent: the builder owns the container, and attaching early could double-parent the view. No other code depends on this. It should be enough to confirm that the file still compiles and that the dialog still shows its close button and title as before.